The coroutine lambda that backs `awaitAsync` in Futures.kt still types the future it awaits as the project's own `AsyncFuture`. The rest of the code base is moving to Guava's `ListenableFuture`, and other places already produce Guava futures, for example via `Futures.immediateFuture`. Callers holding a `ListenableFuture` should be able to hand it straight to this lambda, with no wrapping or casting. Awaiting must behave exactly as it does today in every variant, and so must cancellation of the awaited future. The aim is to keep the future types consistent across the async plumbing.

Today `FuturesAwaitAsyncDeferredLambda` stores the awaited future in the field `$this_awaitAsync`, typed as `AsyncFuture`. All four constructors take an `AsyncFuture`. They differ only by a trailing marker array (byte, char or short) or by having none, and each one records `variant` and the future. In `invokeSuspend`, label 0 calls `ResultSupport.throwOnFailure`, reads the field into a local, sets `label` to 1 and passes the future to `FutureSuspensions.await`.

The fix is to retype the field, the four constructor parameters and that local as `ListenableFuture`, and to import it from Guava. I keep the constructors and the `variant` field unchanged. Call sites pick between the constructors by the marker argument, so the overload signatures must stay apart, and changing the first parameter type in all four keeps them apart. I am not adding an adapter that wraps a `ListenableFuture` inside an `AsyncFuture`. That would keep two future types alive and add a layer for nothing.

Other code has to move with this. `FunctionAdapter` is the cancellation hook: it casts its delegate to the future type and calls `cancel(false)`, so its constructor and casts must become `ListenableFuture`, or the cast fails at runtime. `CacheOperationFunction` builds its results with `Futures.immediateFuture` in place of `FutureResult`. `FutureSuspensions.await` probably needs an overload, or a changed signature, that accepts `ListenableFuture`, and I still need to check that. Every caller that builds this lambda must now pass a Guava future. A test should create the lambda with an already completed `ListenableFuture` for each constructor and check that the value comes back through `await`. It should also check that a failed future's exception is thrown, and that cancelling the coroutine calls `cancel(false)` on the future.